The cart shows products inconsistently with the rest of the app. The product name and the current price in cart rows, and the product text pre-filled in a bulk inquiry, come from different fields than the product, calendar and cart detail screens use. The cart should show the same name and current price a user just saw elsewhere.

Right now CartAdapter fills nameText from product.caption and realPriceText from String.valueOf(product.price). The old price comes from product.version, struck through. The bulk inquiry button also passes product.caption plus the serial to BulkOrderActivity.launch. Other screens format product.key as the discounted or current price: the discountedPriceText in OCSelectProductActivity and OCSelectCalendarActivity already does this. Those screens are moving their displayed name to product.id, and OCProductCart and AddToCartOrClearListener are moving from caption to id as well. So the cart's use of caption and price is the odd one out. The naming of these fields is unclear, but id is the name field and key is the price string the app agrees on.

I'll switch the cart name and the bulk inquiry text to product.id, and the current price to product.key. key is already a string, so it goes straight into AppUtils.formatCurrency the same way version does. The strike-through on priceText stays as it is. Other uses of caption or price elsewhere in the project still need a look. A test should check that a cart row shows id as the name, key formatted as the current price and version struck through, and that the bulk inquiry text reads id followed by " (Id: serial)".